The LUT module classes (lut5, and likewise lut6, lut7 and similar) refer to the VHDL runtime's nested types by their binary names with a dollar sign, such as base_std_logic_1164$std_logic and Standard$VhdlBitVector. That spelling is not the Java source name of a nested class. It only works if the compiler happens to resolve it against compiled class files, so building these modules is fragile or fails with a standard toolchain. I want them to name these types in ordinary Java form so they build reliably from source, with no change to module behaviour, ports, parameters or defaults.

Right now lut5 imports three types by their dollar-sign names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Standard$VhdlBitVector. It then uses those names everywhere: the init parameter field and its default of 32 bits with only bit 31 set, the cast in setParameters, the din and dout port fields, their construction in setPorts, and temp_out in the inner virtex implementation class. To Java source, those names are classes literally named with a dollar sign in the package. They resolve only when the compiler matches them to the nested class's binary file name. Whether that works depends on the compiler and the classpath, and I don't want the build to depend on that.

The clean fix is to import the enclosing types base_std_logic_1164 and Standard and to write each use as a qualified nested reference: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Standard.VhdlBitVector. I could instead import each nested class directly with dotted single-type imports. That would keep the simple names, but the names std_logic and VhdlBitVector would then appear unqualified with no hint of which package they belong to. Importing the outer classes keeps the origin visible at every use and shrinks three imports to two. I should check that no other type named Standard or base_std_logic_1164 is in scope in these files, since the new imports would clash or shadow it. Probably none is, but it needs a look.

Nothing semantic should move. The Range arguments stay as they are: 31 down to 0 for init, 5 - 1 down to 0 for din, and 2 - 1 down to 0 for temp_out. The assign string, the casts on getParameter, and the exception handling all stay the same. Only the type spelling changes. The same rewrite is needed in the other LUT files that use these types, including the second lut5 variant, lut6 and lut7. The second lut5 variant also casts through Array in places, and the casts should keep their current shape. Any further modules built from the same pattern probably need the identical treatment, so I'll search the tree for remaining dollar-sign imports of these runtime types.

For verification, the key check is that every touched module compiles from source with a standard Java compiler and no special handling of binary names. Beyond that, a test should elaborate lut5 and confirm that din is five bits wide, dout is a single std_logic, and the init default has only bit 31 set. It should also confirm that an init parameter supplied by a parent still replaces the default through getParameter. Similar checks on lut6 and lut7 widths would show the rename left their behaviour intact.